Activities use a patchwork of inset-padding helpers and odd import paths. In DeviceDetailActivity this includes `applyEdgeToEdgePadding`, an unclear inset-type call `WindowInsetsCompat.Type.i()`, and a bare `databinding.SettingsBinding` import. The goal is one consistent top/bottom system-bar padding approach across screens, with proper package imports. That makes the code readable and keeps inset behaviour uniform.

Today DeviceDetailActivity imports its binding as `databinding.SettingsBinding` and pads `binding.rootLayout` through `insets.applyEdgeToEdgePadding`. The inset type it passes is `WindowInsetsCompat.Type.i()`, whose meaning is unclear. The edges are passed as separate `InsetEdge.TOP, InsetEdge.BOTTOM` arguments. Other activities do the same job with `applyInsetPadding`, `applyWindowInsets`, or a listener under some other package, with differing inset-type sources. I want every screen on `app.graphics.setInsetPaddingOffsetsListener`, called with `WindowInsetsCompat.Type.systemBars()` and an `arrayOf(TOP, BOTTOM)` edge array. That matches what ForceUpgrade, WatchFace, ShareViewContainer and the others are moving to. I prefer this over keeping `applyEdgeToEdgePadding` because the listener form is the shared one, and `systemBars()` states the intent plainly. I should still check that `i()` really meant system bars here.

The binding import moves to `com.tortavio.databinding.SettingsBinding`, so I need to confirm that generated class exists there. Left and right padding stay untouched. A test, or a manual check, should confirm the root still clears the status and navigation bars at top and bottom. The close, connect and remove buttons should keep working.